A loading skeleton that is visible straight from inflation never shows its shimmer, because the sweep only starts when visibility actually changes to VISIBLE. And when a screen drops a skeleton that is still showing, the endless animator keeps running and holds on to the view. The shimmer should run whenever a visible skeleton is on screen and stop once it leaves.

Right now setVisibility starts or cancels the animator only when getVisibility() differs from the requested value. A skeleton inflated as VISIBLE already has that visibility, so no call ever counts as a change and nothing starts the shimmer. The opposite case is just as bad. A skeleton that is detached while visible is never hidden, so its infinitely repeating ValueAnimator keeps ticking and keeps the view alive. I'm tying the animator to the attach lifecycle. In onAttachedToWindow I'll call setVisibility(getVisibility()), and I'll relax the guard so it also acts when animator is null. That reuses the existing start path and doesn't copy the setup code. Repeated VISIBLE calls still have no effect while an animator exists. In onDetachedFromWindow I'll cancel the animator and null it, so the next attach starts a fresh one.

The test should put a skeleton that is visible from inflation on an activity and check that an animator exists. A further VISIBLE call should leave the same instance in place. After the content is replaced, the animator should be null and no longer running.